The two size-parsing helpers that turn values with a unit suffix into an int give wrong results for large units. A TB value always comes out as 0, and GB values above one wrap around to garbage numbers. An out-of-range size should be reported as no value at all, not as a silently wrong number.

Both helpers scale retValue with plain int arithmetic when GB or TB is set. For GB, 1024 * 1024 * 1024 just fits in an int, but multiplying it by any retValue of 2 or more overflows and wraps. For TB, the int product retValue * 1024 * 1024 * 1024 * 1024 is evaluated left to right and equals retValue * 2^40 mod 2^32, which is 0, so every TB input yields 0. Neither case raises an error, so callers get a plausible-looking but wrong number.

I'll compute the factor as a long and multiply in long with Math.multiplyExact. I'll then narrow with Math.toIntExact and catch ArithmeticException to return null. Widening retValue to long would change the return type and ripple into callers. Since retValue can take a null assignment here, it is probably an Integer, and null probably already means "no value". I still need to check that callers treat null that way. Both helpers share one private method. Tests should pin 1GB as 1073741824, 2GB and 1TB as null, and negative values near the bounds.